The DI factory functions in this module are written inconsistently. Many first pull some dependencies from the scope into local variables with vague names like `manager`, `provider` or `collector`. They then pass those together with one or more inline `scope.get<...>()` calls into the constructor. Reading them means mapping generic names back to types, and in some places the same name refers to different types. I want every one of these factories to read the same way: resolve each dependency right at the argument it fills. Behaviour, resolution order and returned types must not change.

Right now many factories, such as createEnterpriseAccountConfigurationProvider, createRemoteEventHandler, createClientConnectionHandler and createSshOutputDump, first resolve some of their dependencies into locals and then call the constructor with those locals plus a final `scope.get<...>()` inline. The locals add nothing. Each is used exactly once, right after it is assigned. Their names are often less informative than the type: `manager` means SettingsManager in one function, SnackbarManager in another, ToolManager and DevEnvironmentManager elsewhere. That makes the code harder to scan than it needs to be. The mix of local-then-inline also suggests, wrongly, that the locals exist for some reason.

The fix is to inline each `scope.get<T>()` directly at its constructor argument. The other direction, extracting every dependency into a well-named local, is also consistent. But it is longer and repeats each type twice, and the short one-line factories elsewhere in the file (createRemoteProxyPasswordConfigurationProvider, createJbrDistributionProvider) already use the inline style. Matching them is the cheaper convergence.

I need to check that evaluation order stays the same, because Koin resolution can have side effects, such as creating singletons or scoped instances on first access. Kotlin evaluates constructor arguments left to right. Each local was assigned in the same order as its argument position, and the trailing inline get came last in both forms. So the sequence of `scope.get` calls is identical in every factory.

createIdeConnectionRequestHandler is the one place with an ordering subtlety. Today the ToolHintParser and DevEnvironmentManager are resolved before the `projectManagerFactory` lambda is built. After inlining, they resolve inside the constructor call, after the lambda is created. Creating the lambda resolves nothing, because it only captures `scope` and calls `get<ProjectManager>(remote)` when invoked later. So the observable order of resolutions is still parser, manager, CoroutineScope. I keep the lambda as a named local, since it is not a simple lookup and its comment explains it. I also keep the comment in createSshDiagnosticInfoCollectorFactory about looking up SshOutputDumpImpl by its concrete type. That lookup still happens, just inline.

Argument positions matter for ClientConnectionHandler, which takes seven parameters. Several of them could in principle share types with another parameter. I keep the exact order: DevEnvironmentManager, ClientConnectionTracker, SshAuthenticationManager, WindowManager, UIGlobalState, I18nManager, then CoroutineScope. Constructors with positional parameters of distinct types would fail to compile on a swap, but I still keep the order deliberately rather than relying on that. Some of the inlined lines get long, e.g. for IdeConnectionRequestHandler and SshOutputDumpImpl. If a line-length lint is enforced, those may need wrapping, and that is worth a quick look. Nothing outside these functions references the removed locals, so no other code should need touching. Callers see the same signatures and return types.

For tests, a module-verification test would be the right net, for example Koin's `verify()`, or starting the module and calling `get` on each type produced here. It should confirm every factory still resolves and produces an instance of the declared implementation. In particular, DevEnvironmentActionProvider should resolve to DefaultDevEnvironmentActionProvider and SshExecutableLocation to SshExecutableLocationImpl. SshDiagnosticInfoCollectorFactory should still find SshOutputDumpImpl under its concrete type. Existing tests for these classes probably cover the rest, since the change is purely syntactic.